The status command works out the remaining time as sips times 300 ticks, a number it copies from the hydration decay instead of reading it. The mod's tuning numbers are being pulled into one shared place. Once the decay rate can change, this report has to stay correct.

The status command takes the player's sip count and turns it into seconds with sips * 300 / 20. The 300 is the number of ticks between sips wearing off. That same threshold lives in Hydration's decay check, where it resets the DECAY counter and removes a sip. The two copies are not linked. Hydration is switching to a shared Scp109Config value, DECAY_TICKS. If I leave this literal in place, the command starts reporting the wrong time as soon as that value is tuned. So the command should read Scp109Config.DECAY_TICKS directly rather than keep its own copy.

Integer division still rounds down. The comment's example of 3 sips giving 45 seconds holds only at the default of 300, so I'm leaving that comment alone with that caveat in mind. The reported tier and the command result stay unchanged. A test should confirm that the reported seconds equal sips * DECAY_TICKS / 20 and follow the config value when it changes.